Each time the global content cards listener is set up again on the same activity, another collector is started while the earlier one keeps running. Every non-empty content card update then reaches JavaScript several times. Only one listener should be active at any moment, so each update is emitted once.

setupGlobalListener launches a coroutine in the current ComponentActivity's lifecycleScope. That coroutine collects contentCardsManager.contentCards, drops empty lists and emits each update through the emitter. The method is called from the setup path, and nothing keeps a handle to the coroutine it launches. A later call (probably a re-initialization from JS while the activity is still alive) therefore adds a second collector next to the first. The lifecycleScope only cancels collectors when the activity is destroyed, so they pile up and each update is emitted once per collector.

I will keep the launched Job in a field and cancel it before launching a replacement. I prefer this to an "already set up" flag, because a flag would leave the listener attached to an old activity if setup later runs with a different one. Cancelling a job that has already finished does nothing, so this also works after the activity is destroyed. A test should call setup twice, push one non-empty list and check that exactly one event is emitted.